The message classes in this package extend and use base types whose names are cryptic short identifiers: the base class, the builder interface, the parser type, the builder class, the parser class, and two static helpers. Readers cannot tell what role each one plays. These types should get descriptive names matching their roles, so the message classes read clearly. Behavior must stay exactly the same.

Today TranscriptMessage extends tox and implements tqg. It stores its parser in a volatile tql field and registers its default instance in a static block through tox.q. Inside a(int, Object), case 3 builds message info through tox.r from DEFAULT_INSTANCE, an empty string and an object array that lists CallsMessage, CountsMessage and ListMessage. Case 5 returns a new tos, and the lazily built parser is a tot. Each of these names hides its role. From how they are used, tox is the shared base codec, q registers the default instance, r builds message info, tos is a builder, tot is a default parser, tql is the parser type, and tqg is the message-or-builder interface. I give them those names: Codec, registerDefaultInstance, newMessageInfo, MessageBuilder, DefaultParser, Parser and MessageLiteOrBuilder.

This is a rename only. I keep the dispatch method a, the switch cases, the double-checked locking around PARSER, and the field layout as they are, so behavior cannot drift. The same pattern repeats in CallsMessage, CountsMessage, CalleeIdMessage, CallDetailsMessage2, CallDetailsRequest and probably other message classes, and they all extend the same base. Every one has to change together, and the base types themselves need renaming, or the build breaks. A round-trip test should pin this down: parse bytes through the parser of each message, check the default instances, and confirm the output matches what it gave before the rename.